The change-pattern confirm screen no longer builds. Its view-binding fields now come through as a general view type instead of the specific widgets the screen uses: the title bar, the submit button, the goods image, the text labels, the tag flow layout, the tag container and the list. Every place that sets text, line limits, adapters or the title-bar back listener fails to compile. The screen should build again and behave exactly as before: same goods info, tags, price-difference text, submit and back handling. No layout or other file should need to change.

Today the activity uses its binding fields as if each were already its concrete widget. getReturnView hands back mBinding.currentVideo as a JYTitleBar. The goods image goes to ImageLoader.load through colorText. Several labels (plusPriceText, priceText, weightText, selectedText, sizeText, selectedSpec) have their text set, and priceText has maxLines changed. colorGroup is read for its adapter and given a FlowTagAdapter, and listAdapter gets a layout manager and item decoration. rootView's clickability is toggled around the submit and fetch-price calls. All of that needs the field types to expose those members. If the generated binding now types these fields as a plain view, probably because layout variants share ids with differing widget types, none of it compiles. The field names also do not match what they hold: rootView is the button and currentVideo is the title bar. Why they are named that way is unclear. I will keep the names as they are and not guess further.

The fix I want stays inside this activity. One option is to make every layout variant declare the same widget type per id so the binding narrows again. But that is a resource change with wider effects, and this task should touch only this file. Another is to pull each field into a typed local val once, at the top of the binding method. That is tidier, but the usages are spread across several methods, including the price callback and getReturnView, so I would still need casts in each place. I will cast at each use site to the widget type the code already assumes: JYTitleBar, Button, CustomRoundImageView, TextView, FlowTagLayout2, LinearLayout and RecyclerView. That keeps every call exactly where it is and leaves the behaviour unchanged.

I am choosing hard casts, not safe casts, on purpose. If some layout variant really uses a different widget for one of these ids, a safe cast would quietly skip setting the price text or wiring the submit click. The screen would look fine and do nothing. A hard cast fails loudly on first use, which is the better outcome. The casts on confirmText only touch visibility, which any view already has, so LinearLayout there is not strictly needed. I will still cast it to the widget I expect so the check happens.

getReturnView has to return a JYTitleBar, so the cast is needed there. The same title bar also gets setLeftImageViewOnClickListener inside an apply block. With the cast, this inside apply becomes the title bar, so setLeftImageViewOnClickListener resolves on the title bar as it did before. The RecyclerView apply block works the same way for setHasFixedSize, layoutManager and addItemDecoration.

Around the edits, the file has to import Button, TextView, LinearLayout, RecyclerView, CustomRoundImageView and FlowTagLayout2. Some of these, probably RecyclerView or LinearLayoutManager's package, may already be imported; others still need a look. Nothing outside this file should have to change. The other uses of the binding in this class, beyond those listed above, still need a check for the same problem.

For testing, I would open the screen under each layout configuration the project ships and confirm nothing throws a ClassCastException. I would then check that the goods name, spec, unit price and quantity render. The spec label should drop to one line when warehouse tags appear and allow two lines otherwise. The price-difference text should read as a refund when the difference is zero or negative and as a top-up otherwise. Tapping the button should submit, and the title-bar back arrow should still work.